ApiClient's request methods are named inconsistently. Names like getMedList, getActivityMedList and getAdverts do not say whether a call returns a list or one record, or what scope it covers. Callers should use one clear naming convention, with no change in behaviour.

The zero-purchase presenter fetches a page of ZERO_PURCHASE goods through ApiClient's getActivityMedList. Refresh requests page 1 without touching pageIndex. A next-page call increments pageIndex first. The page size is fixed at 10, and the counter is reset to 1 only after a refresh succeeds. Nothing here is wrong at runtime. The problem is the name: it is a generic "get" that does not say it lists activity medicines. The same method is also called from the home presenter with page 1 and size 8, alongside similarly vague names like getMedList and getAdverts.

I am renaming in place to listActivityMedicines rather than adding a second name and deprecating the old one. Keeping both would leave two spellings for one endpoint, which is the inconsistency I am removing. So the ApiClient declaration probably needs renaming too, along with every caller, including the other presenters. Arguments, callback type and paging stay exactly as they are. A build is the main check. A paging test should still confirm that refresh requests page 1 and that the following loads request pages 2, 3 and so on, with size 10.